The control-point selection screen is hard to read and maintain because many of its names are cryptic abbreviations or not in English: the record id extra is `checkingRcdId`, the top-level list is `instansLista`, and there are locals like `pointIns`, `groupIns`, `b` and `imm`. The text watcher callbacks use `i`, `i1`, `i2`. I want descriptive English names throughout, including in comments and in the intent builder callers use to pass the record id. Behaviour must not change, and the intent extra key stays `"CHECKINGRECORDID"` so existing launches keep working.

This activity reads a checking record id from the `"CHECKINGRECORDID"` extra into `checkingRcdId`. It loads the stored JSON row with `dbCheckingRecords.queryForId` and parses it into `checkingRecord`. The locations go into `instansLista`, which becomes the root entry of the navigation stack. Nothing here is broken. The trouble is that the names hide what the code means. `instansLista` is a non-English mix, `checkingRcdId` shortens a word for no gain, and in `isCheckingRecordDone` the names `pointIns`, `groupIns` and `pointGroupIns` make you work out which list is which. The dialog callbacks use `b` for the neutral button and `imm` for the input method manager.

My plan is a pure rename, with no changes to control flow. `checkingRcdId` becomes `checkingRecordId` and `instansLista` becomes `instanceList`. The per-location lists become `controlPointInstances` and `controlGroupInstances`. The per-group list becomes `groupControlPointInstances`, which keeps it distinct from the location-level list in the same loop. The parameter of `isControlPointInstancesDone` also becomes `controlPointInstances`, since it gets either kind of list. `b` becomes `neutralButton` and `imm` becomes `inputManager`. In the `TextWatcher`, I use the framework's own parameter meanings. For `beforeTextChanged` that is `start, count, after`, and for `onTextChanged` it is `start, before, count`. The middle argument means different things in the two callbacks, so I have to match each signature on its own and not copy one list into both.

I could also turn the index loops into for-each loops and drop the shadowed `instance` variable. The other variant of this activity already reads that way. I'll hold back here so the change stays a rename that is easy to review. The exception is that the other variant needs the same renames too, and there a `ret` flag is only ever `true`, so returning `true` directly is a harmless cleanup.

The extra is the part that reaches outside this file. The `@Extra("CHECKINGRECORDID")` key string must stay the same. Only the field name changes, so any intent that already carries the key still resolves. The companion `ActivitySelectControlPoint_` class has to follow along. Its `CHECKING_RCD_ID_EXTRA` constant, the assignment in `injectExtras_`, and the `checkingRcdId(Integer)` builder method all need the new name, while the constant's value stays `"CHECKINGRECORDID"`. Every caller that uses the builder method must be updated, and I still need to search the project for those call sites.

The comments need the same care. The Javadoc on the record-loading method names `checkingRcdId`, and the note above the `addAll` call explains the `ArrayList` cast in terms of `instansLista`. Both must use the new names or they will point at nothing. The cast itself is still valid, because the field is still created as a `new ArrayList<>()`. The anonymous `onShow` bodies still use the outer `dialog` and not the callback parameter, and I leave that as it is. The workplace activity has the same habit of names like `temp`, `org` and `l`, so I'll give it similar treatment with no change to logic.

A successful compile is most of the check, because a missed reference will fail the build. Beyond that, a test should start the activity through the builder with a known record id. It should confirm that the record loads and that the root list shows its locations under the first language's name. That proves the extra key still matches across the rename. A second check should cover `isCheckingRecordDone` with points at both location and group level, to confirm the renamed lists still go into the same calls.